Filter-related code no longer compiles against the current Filter API. Parameter values, the search query and the parent category are now reached through getter calls, and a cached filter lookup can return null. The callers in the filter interactors, view models and info provider need to be brought in line so the module builds and null cache misses are handled honestly.

FilterInteractor declares getCachedFilter as returning a non-null Filter, yet it simply forwards filters.getCachedFilterForKey. Elsewhere, FiltersInfoProviderImpl already calls that with a safe call, so the lookup probably returns a nullable Filter. I widen the return type to Filter? instead of forcing a non-null result, because a missing key is a real case and a thrown exception would hide it. Each caller of getCachedFilter still needs a look to handle null. The interactor also reads filter.parameterValues as a property in the snapshot mapping and in clearPrice. Filter now exposes getParameterValues(), so I switch to that.

The same access pattern recurs in GetFilterItemsInteractor, FilterVM, FiltersInfoProviderImpl (along with getSearchQuery) and FilterChangeParentCollector (getParentCategoryId). LocationVM needs its own catch-up: getFilterTypeKey as an extension, scope as a property, the values field on the copy, and an exhaustive when. A test should pin down that clearPrice clears only the currency entry and that getCachedFilter yields null for an unknown key.